The app-start check in StartApp passes quietly when a started activity's class is missing from the build, or when no activity resumes. It only prints a message and exits. A missing activity or a failed start should fail the test loudly, so broken launches are not hidden.

Right now the loop that follows started intents wraps Class.forName on the intent's component class name in a try/catch. On ClassNotFoundException it prints that the class "is not in the build yet" and breaks out. After the loop, `activity ?: return` makes the method return early when nothing was built, so no screenshot or text dump happens and the test still goes green. That tolerance probably made sense while activities were still being added, but now it hides real regressions. I'll drop the catch so the ClassNotFoundException propagates and fails the test. I'll also replace the early return with `activity!!`, so a run where no activity ever started throws.

I'm not adding a custom assertion message. The exception already names the class, and a null-pointer failure on the root view is clear enough. Nothing else changes, so whatever activity classes this used to excuse probably need to exist now. That needs a check. A test should pin down that a missing class or no started activity makes the test fail, not pass.